Saving page objects such as annotations does not refresh the document's modified date in the library, so the tile shows a stale date and the Modified sort ignores the edit. Saving objects should stamp both the library item and the document's info.

Right now `saveObjects` looks up the document with `DocumentManager.findDocument` and calls `updateModifiedDate` on the `PdfDocumentSession` it gets. That extension only calls `document?.touchModifiedDate` with the current time. It never reaches the library item whose date the tile and the Modified sort read, even though the doc comment on `saveObjects` says it does. The session lookup probably also depends on the document being open.

My fix is to resolve the target through `DocumentManager.getDocumentInfo` and call `updateModifiedDate` there. I expect that to stamp the info and probably the library item, but I still need to confirm it. I am also changing the session's `updateModifiedDate` to delegate to `fileItem.updateModifiedDate()`, so other callers update the same places. The comment about the library item moves onto that extension, and the `saveObjects` comment gets shorter. A test should save objects and then check that the library item's date advances and that the document moves up in the Modified sort.